In the package/promotion ("taocan") list, rows whose promotion status is missing or not one of the known values ("0", "1", "2") can show a leftover option button from a recycled row. Clicking it may act on the wrong item. Such rows should show no option at all.

The adapter binds a row's name, participant count and time range. Then it decides on tvOption only inside a switch on item.getPromotionStatus().getValue(), and only when the status is not null. The comment there says that with a null or unrecognised status, tvOption keeps the visibility, text and listener from an earlier bind. Because the views are recycled, a row with no usable status can show a stale "上下架" style button wired to another item's handler. The fix is to reset the view before the switch. I call mDataManager.setViewVisibility(tvOption, false) unconditionally, and each known status case turns it on as it needs.

I prefer this over adding default branches and a separate null else-branch. It covers both gaps with one line and cannot be missed by future status values. I still need to check that each case "0", "1" and "2" explicitly makes tvOption visible when it should be shown, since hiding first changes what those cases inherit. A test should bind a status-"0" item, then rebind the same holder with a null status and with an unknown value such as "3", and assert tvOption is hidden.